The AP pairing screens talk to each other through AddDeviceApEvent messages tagged with bare integers like 0, 3, 5 and 11. Readers have to hunt down what each number means, and a mistyped number slips through unnoticed. Every sender and handler should name its message instead, with the same behaviour as before.

When this fragment resumes and is visible, it reads the current WiFi SSID. If the name contains "adh_", it posts a sticky AddDeviceApEvent with the name and tag 11. The other pairing screens do the same with their own numbers. The one-fragment sends 0, the QR fragment sends 3 and 2, the activity also sends 3, the presenter sends 5, and the three-fragment sends 6 and 5. The activity's onUserEvent switch matches on those same literals. Nothing ties a sender's number to its handler except memory and comments such as "tag 11".

I'll use the constants on AddDeviceApEvent in place of the literals in every sender and in the activity's switch cases. I'll also update the comments that mention numeric tags so they name the message. Here 11 becomes MSG_EVENT_ADD_DEVICE_ONE_LOADING. The constants must keep the old integer values, or a sticky event from one screen stops reaching its case. They also have to be compile-time constants to work as case labels. A test should post each named event and check that the same branch runs as before, and that a "adh_" SSID still arrives carrying the wifi name.